The device-list setup method in the local device dialog is called `init2`, which says nothing about what it does. That makes the constructors and the field's doc comment hard to follow. Give it a descriptive name that reflects that it builds the list of devices to show, and keep its behaviour unchanged.

Right now both constructors of LocalDeviceDialog store the listener and the passed-in list in comeinData, then call init2. Going by its doc comment, init2 creates the model through NormalModelFactory, sets up the AddDeviceListViewAdapter, and filters the phone-side list against the web list by MAC. Entries with an empty MAC on either side never match, so those devices are always shown, and duplicates are kept. The name "init2" hints at some first init that doesn't exist and hides this purpose, so I'll rename it to initDeviceList. A plain rename keeps every behaviour, including how empty MACs and duplicates are handled.

The method is package-private, so I need to update both constructor calls. The comment on comeinData also mentions init2 by name and has to be reworded. I should search the package for any other caller, though I expect none. Since this changes no logic, no new test is really needed. An existing test that builds the dialog with a null list and a non-empty phone list should still throw, and the filtering results should stay the same.